The edit screen has two cancel-button listeners whose names, PersonalDataEditCancelListener and PersonalDataEditDialogCancelListener, say nothing about which dialog each belongs to. That makes it easy to wire the wrong one or misread the code. Each listener's name should make clear whether it closes the gender dialog or the picture dialog.

In PersonalDataEditActivity, the gender dialog's cancel button uses PersonalDataEditCancelListener. The picture dialog, with its camera and gallery choices, uses PersonalDataEditDialogCancelListener. Both classes keep the activity and the dialog. Their doc comments say they only dismiss the dialog and change nothing on the screen. Since the two names differ only by "Dialog", neither one tells a reader which dialog it serves. The other listeners already say what they do, such as MaleGenderClickListener and OpenCameraClickListener.

I'll rename the gender one to GenderDialogCancelListener and the picture one to PictureDialogCancelListener. I'll update the class declarations, the constructors and the two call sites in the activity. Merging the two into one shared class is an option, since both seem to do the same thing. But keeping them separate is the smaller change and lets them grow apart later. Behaviour should not change. I still need to search the project for any other references to the old names. A test only needs each cancel button to dismiss its own dialog and leave every field unchanged.